Audits built as DOM elements ignore the host and port set through setHost and setPort and always go to the repository from AuditRepositoryClientConfiguration. Only delete and XUA audits follow those settings, so one process can send its audits to two different places. Every audit should honour the configured host and port and fall back to the configured repository when they are unset. Separately, one of the two multi-patient stored query ids is misspelled, so those queries are audited as single-patient queries. They should produce the multi-patient audit.

Right now the class has two send paths. makeAudit(AuditMessage2, …) reads the static host and port. It copies them to locals and uses the default target only when host is still null and port is still -1. makeAudit(Element, …) never reads those fields. It calls AuditTrail.send with the owner document and AuditRepositoryClientConfiguration.getInstance(). Its own doc comment says that host and port set on this class are not used there. Every audit except delete and XUA goes through the Element path, so a caller who points the class at a test repository with setHost and setPort still has most audits sent to the configured one. The comment in the delete method even calls this out as a difference between the paths.

I want the Element path to respect the same settings. The smallest change is to build the configuration from the static fields at send time, as a new AuditRepositoryClientConfiguration(host, port), and stop using the shared instance. Another option is to mutate the singleton from setHost and setPort. I won't do that, because it would leak the override to every other user of that configuration in the process. Rerouting every audit through the AuditMessage2 path would mean rewriting all the builders, which is far more work than the problem needs. The field comment at the top and the comments on both makeAudit methods and in the delete method have to be reworded so they no longer describe the old split.

The edge cases sit in that constructor, which I still need to look at and probably extend. When host is null and port is -1, it has to behave exactly like getInstance(), so the default is kept for callers who never call a setter. When only one of the two is set, the other should keep its configured value and not turn into null or -1. I'm writing that behaviour into the AuditMessage2 comment, so I need to check that path actually does the same and isn't still sending to an explicit target with one half missing. The Element path reads the static fields directly. Copying them to locals first, as the other path does, would keep one send from seeing a half-updated pair. Failures still become IllegalStateException, which the log methods catch, so callers are unaffected.

While reading the stored-query audit I found that the second multi-patient query id is missing the hyphen between a1ca and b366239e58df. Because of that, equals never matches, and those queries fall through to the single-patient branch. Fixing the string sends them to DocumentConsumerMultiPatientQueryAudit as the comment above it intends.

Tests should pin down several things. With host and port set, an Element-based audit such as a stored query must be delivered to that target. With neither set, it must go to the repository that getInstance() gives. With only one set, the other value must come from configuration. A stored query with the corrected id must yield a multi-patient audit with no patient list, and the first id must still do so.